A text substitution value stores its layout cache as a `TextLayoutCache`. The text component that uses it needs a layout cache that can handle annotated, multi-paragraph text. The substitution value should hold that kind of cache, so a substituted annotated string can be laid out with the same cache type as the rest of the annotated-text path.

`TextSubstitutionValue` keeps the original `AnnotatedString`, the substitution, an `isShowingSubstitution` flag and a mutable `layoutCache` field typed as `TextLayoutCache`. Because both texts are annotated strings, the cache type probably doesn't match what the annotated-text node expects. That would force conversions or a second cache. I'll retype the field to `MultiParagraphLayoutCache` and add its import from the text modifiers package. `hashCode` and `toString` each copy the field into a local, so those locals change type too. The hashing logic stays as it is: the null check on the cache contributes 0, and the value is combined with the original, substitution and flag hashes.

The field is public and mutable, so every place that reads or assigns it still needs a look. That includes the code that creates a cache when substitution is toggled and the `equals` method. I'll keep the class shape rather than wrap the cache, so callers only see a type change. A test should cover toggling substitution: the cache assigned must be the multi-paragraph kind, and hashing with a null cache must still work.